Views across the keyboard UI use different names for the same drawable state sets and skin-colour helpers. The key preview popup reads state sets from one holder, the switch view uses differently named constants for the same states, and the settings popup tints colours through yet another helper. The popup also reads its text size and colour through field names that the other views do not use. The result is confusing and error-prone. The popup should follow the same shared conventions as the rest of the UI, and its previews should look and behave exactly as they do now.

The key preview popup today sets its backgrounds, sub-backgrounds and preview icon to the "normal" state through `StateColors.normalState`. In both `setTextStyle` overloads it reads text size and colour from the style objects as `size` and `color`. That covers `keyFrame.textStyle`, `keyFrame.subTextStyle` and the `SkinTheme` argument. `KeyboardSwitchView`, though, already reads `skinTheme.textSize` and `skinTheme.textColor`. For the states it uses `StateColors.STATE_NORMAL`, `STATE_PRESSED` and `STATE_SELECTED`, and it tints colours with `DrawableWrapper.applyColorFilter`. `SettingsPopupView` does the same tinting with `ThemeUtils.tintColor`, `mutateDrawable` and `prepareDrawable`. So the same concepts are spread over several holders and helpers with different names. That is the need here: one place for view state sets, one utility for applying the skin colour, and one naming for the text style fields.

The shared home for state sets is `ViewStateSets`. It already holds pressed and enabled sets in the framework's `*_STATE_SET` style, so it makes sense to extend it rather than keep `StateColors` around. I'm giving it normal, selected, checked and focused sets. For colour, `SkinColorUtils` is already imported here. Its `applyToColor` and `applyToDrawable` replace the four older tint helpers in the other views. In this file the work is small. I swap the import, point the five `setState` and `drawDrawable` uses at `ViewStateSets.NORMAL_STATE_SET`, and read `textSize` and `textColor` in both `setTextStyle` overloads. The compact-mode override of `textColor` and the scaling by `scale` stay the same.

The main edge case is what "normal" means. `NORMAL_STATE_SET` is an empty array, so a `StateListDrawable` falls through to its default item. I still need to check that `StateColors.normalState` was empty too. If it held something like `state_enabled`, backgrounds whose selectors key on enabled could start drawing a different item. The switch view's selected mapping needs a similar check: the new constant must carry `state_selected`, or highlighted modes would quietly lose their look. For the field rename, I need to confirm that the types behind `keyFrame.textStyle` and `keyFrame.subTextStyle` expose `textSize` and `textColor` and that the values are the same. A mismatch would cause silent wrong sizes, not a build error. The `subTextSize` and `subTextColor` fallbacks to zero when `subTextStyle` is null stay as they are.

Beyond this file, every other user of `StateColors`, `DrawableWrapper.applyColorFilter` and the `ThemeUtils` tint helpers has to move over. Any remaining reference to `size` or `color` on the style types must be renamed, probably in theme loading code as well. Once nothing refers to the old holders, they can probably go, but I'll search the whole project before deleting anything.

A test should pin down that the popup's backgrounds and preview icon end up in the same drawable state as before. It should check that `textSize` equals the style's `textSize` times `scale` for both main and sub text, and that colours come through unchanged. In compact mode with colour themes enabled, the parsed theme colour should still override the skin colour. For the switch view, pressed, selected and normal items should still map to the matching states.